CustProfileRequest, and the other request and response models like it, depend on the unclear helpers f_2 and b_2 for the serialized key and for equality. That makes the JSON mapping and equals hard to read and keep up. The models should use the standard Gson and Kotlin names, and the wire format must not change.

Right now CustProfileRequest marks its custProfile field with @b_2("CustProfile"), and equals compares that field through f_2.a. These names are unclear. From how they are used, b_2 is probably the serialized-name annotation that Gson reads, and f_2.a is probably a null-safe equality check. I'll swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The "CustProfile" key stays exactly as it is, so the JSON keeps its shape. Intrinsics.areEqual treats two nulls as equal, which fits a field that can be null when the session has no profile, so I'll keep it and not use a direct equals call.

The same substitution has to go through LogoutRequest, LoginResponseData, CashInRequest, LoadNotificationRequest, EditPaymentStatusRequest and probably more models, keeping every key string unchanged. A test should serialize CustProfileRequest and check that the "CustProfile" key is there, and should check that equals holds when both profiles are null.